When a request fails, for example with a server error carrying a JSON body, a timeout or a connection error, the screen that made the request is never told. The splash screen's hot-upgrade check then stalls instead of continuing into the app. Failures should reach the caller's error handling.

Today `onFailure(Throwable, String)` in `HttpResponseHandler` only shows a toast for some exception types, such as the timeout and socket cases. It never invokes the context's `showErrorMessage`, so the caller has no signal to move on. A JSON error body, like a 500 with an opcode and reason, probably arrives through `JsonHttpResponseHandler`'s `onFailure(Throwable, JSONObject)` overload. We don't override that overload, so that path does nothing of ours at all.

I'll keep the toasts and then reflectively call `showErrorMessage` with a failure code of -1 and the throwable's message, using the same `ReflectUtils.invokeMethod` pattern the success path uses. A second code path for the JSON case would duplicate this, so I'll override the `JSONObject` variant and forward its string form to the string handler. A test should start the splash screen against a server that answers 500 with a JSON body, and against one whose patch zip can't be downloaded. It should check that the main activity still starts in both cases.